Today the test helper can only sign in one hard-coded seed user, phone 13800001001. Tests that need a different account from the seeded data have no way to act as that user. Signing in should accept any seeded user's phone, and the shipped user should stay the default.

Right now TestBackend.login() posts a fixed phone of 13800001001 and the MD5 of 123456 to user/login-api/login. It takes the token from the reply, asks user/me-user-api/get-info with type=0, and stores the session and user info. The only thing that varies between seeded users is the phone, so I want a login(String phone) overload that builds the form from that argument and keeps the rest of the flow unchanged. The no-argument login() then just delegates with the shipped seed's phone, which keeps existing callers working without any edits. I'm not making the password a parameter because the doc gives 123456 as the seeded user's password.

Tests elsewhere are moving from patched seed files toward a real signed-in session. BaseLibraryTest now calls TestBackend.login() before fetching the user and expects uid 1001 and nickname 小悠. The default path should still produce exactly that. It's still worth checking that a second seeded phone logs in and that get-info returns that user, not the default one.